Across many model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Annotated fields become hard to read, search for and understand. I want these classes to use the plain SerializedName name, with JSON key mappings and behaviour left exactly as they are.

In AssignConversationResult, the isSuccess and failReason properties carry @c_2("isSuccess") and @c_2("failReason"), where c_2 is just an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so the alias only costs readability. Anyone grepping for SerializedName misses these fields, and the name c_2 says nothing about its purpose. The same alias recurs across many model and config classes, so I am fixing it consistently rather than in one file.

I drop the alias and use the real name, keeping every key string unchanged. Defaults such as false and AssignFailReason.SUCCESS stay put, and so do the Parcelable/Serializable implementation and field order. The @field: use-site target in ButtonCellData stays as it is. I also need to check that no file still refers to c_2 once its import changes. A Gson round-trip test on AssignConversationResult should confirm that "isSuccess" and "failReason" still map and that absent keys fall back to the defaults.